When a chat attachment is downloaded, its download state is set to "downloading" once, at the moment it is queued, and never follows what the downloader actually does after that. So progress, completion and failure probably never reach the screen, and the queueing itself runs on the caller's thread. The feedback form also needs to keep the images a user picks: they should be copied into the app's cache so they stay readable while the form is open, returned in the order picked, and deleted again when the form closes.

Today the attachment download path reads `attachment.downloadUrl`, returns early if it is missing or blank, and launches a coroutine in `viewModelScope`. That coroutine builds the target file from `downloadsDir()` and `cacheKey(attachment)` and calls `DownloadManager2.enqueue` directly. It then writes one entry into `downloadStates`: a `FileDownloadState` with `DownloadStatus.DOWNLOADING`, `0L` and the returned download id. Last, it points the attachment's `localUri` at the file. The screen pauses, resumes and cancels by that id. Nothing in this class updates the entry afterwards. The init block launches the voice-recording collector (`runChatCoroutine(5)`) but no collector for downloads, so the state probably stays at downloading with zero progress for good.

The fix has two parts. First, the download is queued under a stable tag built from the attachment id ("chat-att-<id>"), and the DOWNLOADING entry is still recorded under its download id, so the screen's pause, resume and cancel keep working. Second, the init block launches `runChatCoroutine(4)`, which turns what the downloader stores for those tags into download states. I could instead start a loop per download that polls its id. One collector keyed by tag is simpler, though, and it doesn't leak a job when an attachment disappears. The queueing moves into `SessionTaskLambda` kind 3, run with `withContext(Dispatchers.IO)`. Because that call is awaited rather than launched, the `updateAttachment` that follows still runs only after the download has been queued. That ordering matches the code today. The trailing `6` in the state's constructor is unclear to me, and I won't reason from it. I still need to confirm that the collector writes under the same `attachment.id` key the screen reads through `linkResolver`.

For the feedback form, the picked images are probably content URIs whose read access may not outlast the picker. Copying them into the cache's feedback-images folder gives the form file URIs it can rely on. `stashFeedbackImages` suspends on `Dispatchers.IO` and returns the copies in input order. `discardFeedbackImages` is fire-and-forget in `viewModelScope` on IO, so closing the sheet doesn't wait on disk. Both use `FeedbackImageCopyCoroutine`, with variant 1 for copying and variant 0 for deleting.

That coroutine needs two things from this class. It reads `appContext` directly, so the field gets `@JvmField`. It also needs the existing `deleteLocalImage`, which already refuses to remove anything outside the feedback folder. I'll add a `@JvmStatic` bridge in the companion so variants 0 and 2 can call it. Variant 2 is probably the cleanup after a copy fails partway, which would keep half-finished stashes from piling up. I still need to check that. One gap: if the view model is cleared before the discard launches, the copies stay in the cache. That is tolerable for cache files, but worth noting.

Other code has to move with this. The feedback sheet must call stash on pick and discard on close. The onboarding staging task now builds `StagedFile` and calls `openAttachment` from `ChatScreenKtKt`, and `OnboardingViewModel` exposes `stagingDir` and two static bridges. Those are separate call-site fixes, but they should land together.

Tests should pin down the following. Starting a download records DOWNLOADING under the attachment id with the download id the downloader returns. A progress or completion reported for the tag reaches `downloadStates`. A blank URL changes nothing. An attachment removed mid-download is left alone by `updateAttachment`. Stashing returns file URIs inside the feedback folder, in input order. Discarding deletes exactly those copies and leaves any URI outside the folder untouched.